On the Games tab of the main screen, pulling to refresh when no team is stored (for example right after the team has been dropped) leaves the spinner turning forever, and the fragment can fail outright. The spinner also keeps going when the game list request errors or fails, and a successful refresh piles the new games on top of the ones already listed instead of replacing them. A pull should always end with the spinner stopped. With no team kept, it should load nothing, and each refresh should show exactly the current set of games.

Right now refreshTeamInfo reads the stored TeamInfo from TeamSharePreferences and calls teamInfo.getTeamId() without checking for null. With no team kept, that throws, and nothing ever calls mSrlListGame.setRefreshing(false). When the team is present, the callback compares teamInfo.getLastUpdateAt() with team.getLastUpdateAt() using !=. These values are probably strings, so that compares references and almost always reports a change. I want TextUtils.equals here because it compares content and handles nulls on either side. In the game list callback, onError does nothing and onFailed only logs, so the spinner never stops on those paths. On success, the code calls mListGame.addAll(list1) without clearing first, so every refresh adds duplicate rows.

For the missing team I want to return early from refreshTeamInfo after stopping the spinner. The alternative would be to wrap the network call and let it fail. But with no team there is nothing sensible to ask the server, so skipping the call is cleaner. Both error callbacks should stop the spinner. Clearing mListGame right before the addAll keeps the placeholder Game that setScoreAppCall adds at position 0, because that item is inserted into list1 and not into mListGame. Separately, mCompositeDisposable keeps pending requests alive after the view is gone, and their callbacks touch views. Clearing it in onDestroyView, guarded against null, stops late callbacks from reaching views that no longer exist. I am using clear rather than dispose so the container can be reused if the view is recreated.

The test should start MainActivity on the game list tab with no team kept. It should set the SwipeRefreshLayout refreshing, call the fragment's onRefresh directly, and then assert that the layout is no longer refreshing and the game list adapter has zero items. I need to check that onRefresh actually reaches refreshTeamInfo, because that is what this test relies on.